In CommentMenuClickListener, the names are hard to read. Constructor parameters are abbreviated (ca, pufWindow, comm), and the reply intent is called intent2. Rename them to say what they hold, matching the fields, so the comment listeners read consistently and are easier to maintain. Behaviour must not change.

Right now the constructor takes ca, pufWindow and comm and copies them into adapter, popupWindow and comment. In the reply branch, onClick builds intent2 with NMainActivity.ACTION_DOWN, puts the comment in as "reply_info", and sends it through adapter.context.sendBroadcast. None of these names helps a reader. pufWindow looks like a typo, and the "2" in intent2 stands for nothing. The sibling listeners, such as AdmireClickListener and PopupDismissListener, have the same problem with ca, so I want all of them fixed the same way.

I'll give the parameters the same names as the fields and assign them through this., which is the pattern those classes already use for their other fields. The one risk with shadowing is an assignment missing its this., which would quietly leave a final field unset or fail to compile. So I'll check all three assignments, and check that onClick only uses the fields. I'll also rename intent2 to intent. The action string and the extra key stay exactly as they are, so whatever receives the broadcast is unaffected. This is a pure rename, and the existing reply and delete flows should work as before. The check that matters is that the broadcast still carries the same comment under "reply_info".